In the tournament in-play screen, the block that left-aligns the add-on layout when no re-entries exist uses terse local names (`cs`, `me`). These make the constraint adjustment hard to read. Rename them descriptively without changing any behavior.

When `hasReentry` is false, this code clones the constraints of `levelLayout` into a `ConstraintSet`. It then clears the RIGHT constraint of `addOnLayout` if that view exists, applies the set back, and sets the add-on gravity to START. The logic is fine, but `cs` and `me` say nothing about what they hold. `me` is especially misleading, since it suggests a self reference rather than the add-on view. I'm renaming them to `constraintSet` and `addOnView`.

I'm keeping the local copy of `addOnLayout` and the null check. They let the compiler smart-cast a property that could change between reads. I'm also leaving the existing comment about rebuilding the ConstraintSet on every tick. Moving the work out of the tick path would be a behavior change, so it is out of scope here. Since this is purely a rename, no callers or other files change. Existing behavior should stay identical, and a layout check that the add-on is start-aligned when there is no re-entry would confirm it.